In DeliveryBasketRepository, the code that builds menu history options keeps the default-selected option items in a one-letter variable named `s`, which hides what it holds. I want a descriptive name so the option-recording logic is easier to read and maintain. Behaviour must not change.

For each entry in menuData.menuOptionList, the loop filters menuOptionItemList down to the items where isDefaultSelect is true and stores them in `s`. If that list is not empty, it makes sure menuHistory.menuHistoryOptionList exists. It then iterates `s` again to add a LopOrderMenuOptionItemData for each item, copying its id and name. The comment says an option is recorded only when at least one of its items is selected by default. That comment explains the condition, but the name `s` does not, and the variable is used far from where it is declared.

I am renaming it to `defaultItems` at the declaration, the emptiness check and the forEach. This is a pure rename, with the same filter, the same condition and the same loop, so nothing else in the file should need to change. The nearby presenter and manager classes are getting the same kind of rename. No new test is needed, and existing basket tests should keep passing unchanged.